The pay jobs test stops after the web checks and never exercises the JavaScript bridge the payment page depends on. Copying text, dialing a phone number, starting a WeChat payment with no WeChat installed, and reporting the SDK version all go unverified. A regression in any of them would pass unnoticed.

The test already loads the pay page into a WebView, idles the main looper, and checks the "no usable app" toast and the last loaded URL. The `JsBridge` that the page calls is not driven at all. I'll build one on the same activity and web view and call its methods directly, the way the page would. That is simpler than injecting script into a Robolectric WebView, which probably doesn't run JavaScript.

The assertions to pin down are these. `copyText` trims its input, so " 8866 " lands on the clipboard as "8866". `openPhone` starts an activity whose data is "tel:" plus the number. `payWeixin`, given JSON with a weixin payUrl and no WeChat installed, toasts "请安装微信客户端". `getSdkVersion` returns "1.1.0". Doing this at the end of the existing test reuses its setup, and the toast check stays meaningful because the newest toast is the one read. Alongside this, the SDK init test gains a check that tapping the privacy link opens the policy page.